The search journey for the recordings screen has no test. A search should show suggestions and then its results with the query as a closable tag above the list, and the query should be offered again as a recent one. A new test needs to read and close those tags, but that ability currently exists only privately inside the filter tests.

FilterTest has two private helpers. tags(home) collects the text of each child of R.id.root_layout while that view is shown. closeTag(home, index) sends an ACTION_DOWN to the tag at that index, at tag.getRight() - 2 and half its height, to hit the close mark, and then calls settle(). A search test will check that a search ends with its query as the only tag, and that closing that tag brings back the full list. It needs exactly these two helpers. Copying them would let the two versions drift apart.

Both FilterTest and the new SearchTest extend RecordingsScreenTestBase, so I am moving the helpers there as protected methods with the same bodies. The base class already imports SystemClock, MotionEvent and View. It gains ViewGroup and TextView. FilterTest no longer needs SystemClock, MotionEvent, View or ViewGroup, so I drop those imports. TextView stays because FilterTest still uses it elsewhere. The existing filter tests should behave the same, because the calls now resolve to identical inherited methods. The search test should pin that the tag list is ["Sam"] after the search, that closing tag 0 restores r5 to r1, and that a second search offers query:Sam among the suggestions.